The page item's background in StatefulPageItem is built through unclear helper calls (a_2.f, d_2.c) that hide what the modifier does. It should be written with the ordinary Compose modifier API, so readers can see that it fills the available space and draws a colour behind the item.

Right now StatefulPageItem builds its background by passing layout.d_2.c, a colour from k_2.j(2131099834, composer) and RectangleShape.INSTANCE to foundation.a_2.f. From how the neighbouring files use the same helpers, d_2.c probably stands for a fill-max-size modifier and a_2.f probably stands for background(color, shape). I plan to spell this out as Modifier.fillMaxSize().background(Color(...), RectangleShape.INSTANCE) and add the foundation, layout, ui and graphics imports it needs. I am keeping k_2.j for the colour lookup and wrapping its result with Color(...toULong()), the same way the other files handle it.

The skip check on changed, and the replaceable groups that follow, stay as they are. The same cleanup is running through PageItemContent, HomeScreenContent and HomeTabContent. A test or snapshot should confirm that the item still fills its parent with the same background colour and a rectangular shape.